The horizontal card layout has no test covering two things users see. When the gallery is wide and short, its 4:3 pictures should take the gallery's full height and keep their aspect ratio, not stretch or crop. The slideshow play/pause button should stop a running slideshow and then start it again on a second press. Both behaviours can break quietly when the card or gallery code is reworked. I want a Robolectric test for the horizontal card content that fixes the expected picture size and the play → pause → play cycle.

The existing tests build cards through the adapters and check things like the slideshow progress text. Nothing builds a `ContentViewHorizontal` directly, measures it, and looks at how the gallery sizes its pictures or how the play/pause control behaves. My goal is coverage of behaviour that already exists, not a change to production code. The test should describe what a user sees.

To get a real horizontal card I instantiate `ContentViewHorizontal` and bind it to a `CardInfo` for the "huella_1" entry from the test database, with `ContentDescriptor.parse(null)`. Binding probably reads app settings and may start audio. So I first initialise `Preferences` with the plist and `AppPreferences`, and register a `ShadowMediaPlayer` media info provider so any player the card creates can prepare instead of failing under Robolectric. I then measure the content at exactly 800 by 200. By my reading the gallery gets roughly 400 by 200 of that, which is the wide, short case I want. I'll say so in a comment, because the number is not obvious from the call.

For the picture, I ask the `JGGalleryView` adapter for view 0 and check its layout params rather than a drawn size. These are the gallery's decision about fitting. For a 4:3 picture limited by a 200-pixel height, the height should be 200 and the width 266, since 200 × 4/3 truncates to 266. If the gallery fitted by width instead, the height would come out different, so these two numbers pin the rule down. The risk is that the adapter only sizes views after a layout pass. If the assertion fails for that reason, I need to look at when the gallery computes its item size rather than loosen the numbers.

For the slideshow, `btnSlideshowPlayPause` reports its state through `isSelected()`. Right after binding I expect it selected, meaning the slideshow is playing. One click should clear that and a second should set it again. The second click matters most: a toggle that can stop but never restart is exactly the regression this test should catch. Only imports and the new test method go into this file.